The home screen is not wired into the app's hand-written dependency setup. Its fragment and the activity that the home cards open both depend on field injection, but the application registers no injectors for them and no view-model factory for the home view model. On opening, they would find their injected fields unset and the view model could not be created. Home needs to get its data stores, analytics, preferences, configurator, adapters and interactors, and the card activity needs the consumer interactor, so that the home screen and its card actions work at all.

Right now the application class builds ViewModelFactories with an empty providers map and an empty assistedFactories map. The injectors map is also empty. The little injector helper carries @Suppress("unused") because nothing calls it yet. DispatchingAndroidInjector is created from that empty map, so any @Injectable class reaching androidInjector has no factory behind it. HomeFragment is now a BindingFragment with @Inject lateinit fields: warnScheduleDataStore, analytics, reservationTimeAdapter, appPreferences, and probably viewModelFactory, configurator and noveltiesAdapter further down. RecruitActivity injects consumerInteractor. With no bindings, those fields would never be filled.

For the view model, I add HomeFragmentVM to providers through HomeFragmentVM_Factory. Each dependency goes in as a lambda that points at the app's lazy properties: the application itself, the coupons, news feed and promotions interactors, the configurator, then the cart, shops, offers, consumer, auth and social-project interactors, and businessDataStore. Deferring them this way keeps creation lazy. The order has to match the HomeFragmentVM constructor exactly, since the parameters are positional. Each of them has its own type, so a swap would fail to compile rather than break at runtime. That is worth checking twice.

For the fragment, I register injector<HomeFragment> and assign each field by hand. viewModelFactory comes from viewModelFactories.statelessFactory, because HomeFragmentVM is a stateless fragment view model. ReservationTimeAdapter has a generated no-arg factory, so I call ReservationTimeAdapter_Factory().get() and avoid guessing at its constructor. HomeOffersNoveltiesAdapter I construct directly with configurator, consumerInteractor, shopsInteractor and businessDataStore. Each injection then gets a fresh adapter, which is right because adapters must not be shared between fragment instances. RecruitActivity only needs consumerInteractor. Now that the helper is used, the @Suppress("unused") comes off. I also need to confirm every referenced property (warnScheduleDataStore, analytics, appPreferences) exists on the app class. The HomeFragmentVM constructor properties have become internal, probably so the adapters and helpers can reach them, and that needs no change here.

A test should open HomeFragment through androidInjector and assert that every lateinit field is initialized. It should also check that ViewModelProvider with statelessFactory returns a HomeFragmentVM whose internal configurator and interactors are the same instances as the application's. A second test should start RecruitActivity with SHOW_BARCODE and confirm the injected consumerInteractor is used, so the activity does not crash on an uninitialized property.